In the earnings fragment, the local variables that hold the values from the response data have misleading names. `last_month_count` holds a fee, not a count. `nowChangePrice` and `change_priceFetch` give no hint of which month or which fee they carry, and the rest mix naming styles. Anyone checking which label shows which figure has to trace every getter by hand. The variables should be renamed to match the data fields they come from, so the mapping is obvious at a glance. What the screen displays must stay exactly the same.

When the response code is 0, the success handler reads several values from `bean.getData()` into locals. It then sets each TextView: "￥0" when a fee string is empty, otherwise "￥" plus the value. The two counts are shown as plain numbers. The comment above the block already states the mapping in terms of the data fields: tv_nowprice gets monthPubFee, tv_lastprice lastMonthPubFee, payment_nowprice monthPreFee, payment_lastprice lastMonthPreFee, today_lastprice todayPreFee and yesterday_lastprice yestodayPreFee. The local names do not follow that comment. `last_month_count` holds `getLastMonthPubFee()`, `nowChangePrice` holds `getMonthPubFee()`, `change_priceFetch` holds `getMonthPreFee()`, and `todayCount_1` has a suffix whose meaning is unclear. So the comment and the code describe the same mapping in two vocabularies.

I'll name each local after its getter: lastMonthPubFee, todayPreFee, lastMonthPreFee, yestodayPreFee, todayCount, monthPreFee and monthPubFee. I keep the "yestoday" spelling on purpose, because it matches `getYestodayPreFee()` and the existing `yestodayCount` local. Correcting it only in the local would break the one-to-one link with the getter. I could also drop the locals and call the getters inline, but that repeats `bean.getData().getX()` twice per branch and makes the block noisier. Keeping locals with accurate names is the smaller, clearer step.

Behaviour has to stay byte-for-byte the same. Every comparison stays `.equals("")`, every prefix stays "￥", and the counts are still concatenated with "" to form strings. Each renamed variable has to be swapped consistently in both its condition and its setText call. A slip there would silently show the wrong figure under the wrong label, which is the very confusion this rename is meant to remove. The pattern of pairs is regular, so I'll check each branch against the comment mapping. I'll also leave the bare calls to `getTodayPubFee()` and `getYestodayPubFee()`, whose results are discarded, and `yestodayCount` exactly as they are. Changing them is outside this task.

All the names are method-local, so nothing outside this method refers to them. Probably no other file needs to change, though a quick search for the old names costs little. A null fee string would still throw on `.equals` exactly as it does today. The rename neither fixes nor worsens that.

A test should feed a response with distinct values in every field, plus empty strings in some. It should then assert that each TextView shows the expected text: "￥0" for the empty fields, "￥" plus the value for the others, and the raw integers for today_nowprice and yesterday_nowprice. Running it before and after the rename pins down that no label has been crossed with another.